Several comments in the binding classes and the activity lifecycle callback run past the project's line-length limit, which makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to fit within the limit, with no change to their wording or to behaviour.

In SecurityStatusBindingImpl, two comments are too long. One explains that the dirty flag is guarded by the monitor that executeBindings() and hasPendingBindings() also lock. The other is the javadoc on hasPendingBindings(). The same problem turns up in other binding classes next to the initial dirty-flag assignment and in ALCCallback around the hot-start redirect check. Nothing is wrong with the logic. The lines are simply longer than the surrounding comments, which already wrap around 100 columns.

I will only re-break the lines and keep every word. That keeps the text identical, so no claim about flag 1, executeBindings() or the 3000 ms background threshold gets changed by accident. Shortening the wording would risk exactly that. I am leaving the code untouched, including the synchronized blocks and the conditions. Since nothing behavioural changes, there is nothing new to test. A lint or line-length check passing, plus a normal build, is enough to confirm it.